For an item that is offline only because its parent folder is offline, the selection bar and a tablet's folder pane ask the wrong offline question. Confirming should make the item offline in its own right, and confirming again should make it offline through its folder once more.

Today `onActionBarVisibilityChanged` calls `showOfflineFilesDialog(cancelable, true, true)` and `onSelectionChanged` calls `showOfflineFilesDialog(isPlaceholder, isCancelable, false)`. The third argument appears to be swapped between the two callbacks, so each surface probably gets the dialog meant for the other. I will swap the two values at the call sites and leave `showOfflineFilesDialog` alone. Other callers probably depend on how it handles that flag, which I still need to check. The folder fragment has a related mismatch. `applyOfflineFlags` decides what to toggle from `entry.getTimestamp()`, but `onMenuItemClick` picks the question from the cache's flags for the path. I will make `applyOfflineFlags` read `SyncCache.getInstance().getSyncFlagsFor(getFolderLinkPath())` so the answer acts on the same state the question was based on.

The tests should pin down the observable flags for both surfaces. On a phone, select a file inside an offline folder, choose remove, and confirm. The cache should then read offline and paused as true/true. On a tablet configuration, mark a folder offline, open a subfolder, and confirm from the pane. The subfolder should read true/true. Confirming a second time should bring it back to false/true, which is offline through its folder.